The time-limit sale countdown on the home screen never stops. Each bind of that row starts a fresh timer with no way to stop it, and it keeps ticking once a second after the user leaves the home screen. A new bind or leaving home should stop the running countdown, so stale timers don't pile up.

Right now showContDownTimer builds a CountDownTimer as a local variable and calls start(). Its millisInFuture is System.currentTimeMillis(), so in practice it never finishes. It also keeps updating the hour/minute/second TextViews it captured. Nothing holds a reference to it, so nobody can cancel it. Every rebind of the countdown row stacks another timer. When the fragment's view is destroyed, the timers go on posting messages to the main looper and touching dead views.

I'll keep the timer in a field on the adapter. Each bind cancels the previous one before starting its own, so at most one runs at a time. I'll also add a public cancel method that tolerates a null timer, because it may be called before any bind has happened. HomeFragment.onDestroyView needs to call it next to the EventBus unregister. For the test, I'll count CountDownTimer handler messages waiting on the main looper's queue: exactly one once the home screen shows, and zero after switching to the category tab.